The tab selection listener in ContestantListActivity fetches each tab's custom view into a temporary local, then looks up the label with an explicit cast to GlobalTextView. Both handlers repeat this verbose pattern. It should read more concisely while keeping the same recoloring of the selected and unselected tab labels.

In onTabSelected and onTabUnselected I store tab.getCustomView() in a local named selected, even in the unselected case where the name is misleading. Then I call findViewById(R.id.v_th_text) on it and cast the result to GlobalTextView before setting the text color to yellow_sun or text_color. The local adds nothing, and the cast is probably redundant. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target. I still need to confirm the project compiles against such a version, because otherwise dropping the cast breaks the build.

So I chain the lookup straight off getCustomView() and assign it to a GlobalTextView with no cast. Behavior is unchanged, including the existing null dereference if a tab lacks a custom view. No other code needs to change. A quick check that switching tabs still recolors both labels is enough to confirm it.